Excel exports have two problems. Columns typed UTC_TIME or DATE_TIME never show a formatted date: the conversion fails and only an error is logged. Each export also leaves SXSSF temporary files on disk, and they pile up over time. Time columns should appear as "yyyy-MM-dd HH:mm:ss", and no temp files should remain after an export, whether it succeeds or fails.

For the UTC_TIME and DATE_TIME branches the formatter calls SimpleDateFormat.format(value) directly, where value is a String. DateFormat.format(Object) only accepts a Date or a Number, so a String throws IllegalArgumentException. The catch then logs "导出时间转换错误" and time stays at its default. The values are probably epoch milliseconds stored as text, so I'll parse with Long.parseLong and wrap the result in a java.util.Date before formatting. That needs the Date import. If a value is blank or not numeric, parseLong throws NumberFormatException. The existing catch handles that the same way as before, with a log line and the default time, so I'm not adding a special case. A test should check that a known millisecond string formats to the expected text in the JVM default time zone, and that a non-numeric value does not break the export.

On the temp files: SXSSFWorkbook writes its rows to temporary files, and those files stay until dispose() is called. Right now wb is local to the try block and is never disposed. I'll declare wb before the try, initialised to null, and call dispose() in a finally block when it is not null. That way it runs on success and also when the broad catch swallows an error, for example a null column list from an unknown exportKey. Putting dispose inside the try only would miss those error paths. A test should run an export and confirm that no new poi-sxssf temp files are left behind.